PhaseTracker still depends on its own Phase type and on the old round-listener holder, while the rest of the robot now uses the shared FireMode modes from the predictability package and the round-listener holder in fnh.core.robot. It should use the shared types, so every component sorts ticks into the same modes. Its tally line should still be logged at the end of every round, not just the first. The RAM decision should be fed from the forcing wave's bullet power rather than its maximum distance.

Today PhaseTracker classifies each tick with choosePhase. RAM wins when there is a forcing wave, the value passed in is below 0.1 and energy is at least 1. Otherwise CANNOT_FIRE applies when hasEnoughEnergy fails, and FIGHT is the fallback. The tick then goes into a static tallies array indexed by ordinal, which is never reset, and a static initializer registers logTallies with fnh.round.RoundListeners.addListener. The enum comes from a local Phase. The new FireMode declares FIGHT, RAM, CANNOT_FIRE and offers all(), so I can swap the type everywhere (the PHASES array, the field, the return types and the loop in logTallies) and keep ordinals and log order intact.

The listener matters more. In the fnh.core.robot holder, round listeners run once and come before permanent ones; its test registers a round listener and sees it only on the first endRound. The static block here runs once per class load, so registering with addRoundListener would log the tally only after round one. It has to be addPermanentListener. ShieldStrategy has the same static pattern and needs the same move. DumDum's per-round lambdas are registered anew each round and can stay round listeners.

The value handed to choosePhase changes from forcingWave.getMaxDistance() to forcingWave.getBulletPower(). That fits the reading of RAM as a disabled target. The parameter is still named waveMaxDistance, and the comment still talks about reach, so both probably need a look so they do not mislead. A test should pin the boundaries: RAM at energy 1.0 with a wave and a zero value, CANNOT_FIRE at 0.15 energy, and FIGHT with a large value or no wave. TickCounter's test already covers these for chooseMode, and PhaseTracker should match it. The listener test should confirm permanent listeners fire on every endRound and that a throwing listener stops none.